The key event dispatch uses bare integers: 7, 8 and 9 for the DOM keypress, keyup and keydown types, and 400, 401 and 402 for the AWT KeyEvent IDs. Callers set those same bare numbers. Readers have to decode each number, and the two sides can drift apart unnoticed. Both should name the meaning directly.

Right now the switch in KeysEvents matches eventType against 7, 8 and 9. It builds KeyEvents with ids 400, 401 and 402 before handing them to domKeyPressPropogator, domKeyDownPropogator and domKeyUpPropogator. The comments '\007', '\b' and '\t' beside the cases mean nothing here; they just read the integer as a character. The callbacks in NativeMozillaLibrary assign the same raw numbers before posting a KeysEvents through invokeLater. I'll give the three DOM key types named constants on KeysEvents (DOMKEYPRESS, DOMKEYDOWN, DOMKEYUP) and use them in the cases. For the AWT ids I'll use the existing KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED rather than new constants of my own.

The values must stay 7, 8 and 9 so that nothing else passing these numbers breaks. The constants must also be compile-time constants, or they can't serve as case labels. The fall-through driven by scratch and the labeled break out of label0 stay as they are. In NativeMozillaLibrary, the mouse and focus callbacks get the same treatment: MouseEvents constants and FocusEvent.FOCUS_GAINED. DragEventTask's cases get the same treatment too. A test should check that each native key callback still produces a KeyEvent with the expected id, keyCode and keyChar.